The tutorial shown on the model download screen can only describe its pages as raw video resources, so a page that should show a still image cannot be expressed. Tutorial pages should be able to carry either a video or an image, each with its title and description. The download dialog's status type should also live in a package of its own, apart from the helpers that save and restore it.

Today DownloadScreen builds two TutorialItem pages, each wrapping R.raw.tutorial1 or R.raw.tutorial2 in a RawResource, so the model assumes every page is a raw video. I'm adding separate media types: a video holding a @RawRes id and an image holding a @DrawableRes id, with TutorialItem's media field typed as Any. I prefer this to one wrapper with a kind flag because the resource annotations stay correct for each kind. The screen then wraps both raw ids in the new video type; the titles and descriptions stay as they are. TutorialView needs to point at the new package too.

At the same time DownloadStatus moves to its own download package. StatusSaver, StatusRestorer, StatusInitializer and another caller must import it from there. The saver stores the ordinal and the restorer indexes values(), so the order ASKING_DOWNLOAD, DOWNLOADING, DOWNLOAD_COMPLETE must not change. A test should round-trip every status through the saver and restorer, check that the initializer starts at ASKING_DOWNLOAD, and check that both tutorial pages carry their video ids.